Alarm-type handling across the alarm screens relies on bare numbers 1, 2 and 3 for alert, warning and fault. Nothing names these values, so the meaning is easy to misread and screens can drift apart. They should refer to one shared, named definition.

In DtlAlarmEventReportAty, the title switch on mInputTModel.getAlarmType() and the dictionary switch on alarm.getAlarmType() both branch on literal 1, 2 and 3. Those literals map to alert, warning and fault, and the dictionary lookup picks getAlertDictValue, getWarningDictValue or getFaultDictValue to match. The same triple is repeated in the search screens, the detail screens, the agency history list and ListAlarmEventAty, which also assigns the numbers into mAlarmType and dict.setDictId. Nothing ties any of these places together. I'll point every switch at named int constants under Constant.AlarmType. They have to be compile-time constants to remain legal case labels, which rules out an enum without reworking getAlarmType and the intent extras.

The values must stay exactly 1, 2 and 3, because they arrive from models and from intent extras such as KEY_ALARM_TYPE_TRANSFER. The fallback values passed to getIntExtra stay literal as they are. Each file that gains a reference to Constant needs the import unless it already has one. A test should check that each type still gives the same title and dictionary value as before.